The Retrofit client still parses bodies with two in-house converter modules, `jsonconverter` and `responseconverter`, stacked in both builder paths. We want to drop them and have request and response bodies handled by Retrofit's standard Gson converter. That gives one well-known converter, removes a custom layer to maintain, and lets services use ordinary model classes.

In `RetrofitClient`, both the constructor and the lazy re-creation path build the Retrofit builder the same way. Each adds the RxJava call adapter and then two converter factories, `JsonConverterFactory.create()` followed by `ResponseConverterFactory.create()`. Retrofit asks converter factories in the order they were added, so the JSON one gets first say, and the second only sees types the first declines. I plan to replace both with a single `GsonConverterFactory.create()` in both places, import it from `retrofit2.converter.gson`, and drop the two old imports. Both sites must stay identical, or a client rebuilt after the builder was nulled would parse bodies differently from the first one. I'll keep one factory per builder, since Gson accepts every type and anything added after it would never be reached.

The wider risk lies outside this class. The build probably needs the converter-gson dependency, and the old converter modules may no longer be needed as dependencies. Any service interface whose return types depended on the old converters' special handling, such as raw JSON objects or wrapped response types, needs a look, because Gson will try to map them as plain POJOs. A test should pin down that a client built either way deserializes a sample JSON body into a model class.